The view model that loads a category's items builds its RxJava chain with short, unclear method names (Y, H, v, t, j0, W, a, b). Nobody can tell at a glance which thread work runs on, how items are filtered, or how the subscription is released. The chain should use readable operator names and behave exactly as it does now.

When the item list is empty, the chain calls getItemsByCategory(categoryId) and then runs it through a series of short calls. I can work out what each one does from its arguments. Y takes Schedulers.io() and H takes the main thread, so they set where the work subscribes and where results are observed. v takes Observable.from, so it flattens the list. t takes a predicate, so it filters. j0 gathers the filtered items into the list that the success lambda receives. W takes the success and error lambdas, so it subscribes. On the disposables container, a adds the subscription and b clears it in onCleared. I will write each of these as subscribeOn, observeOn, flatMap, filter, toList, subscribe, add and clear. I am not restructuring anything.

The filter needs care. Because && binds tighter than ||, a subCategoryId of 0 lets every item through, and I will keep that grouping as it is. Clearing in onCleared must still release the stored subscription. The sibling view models use the same short names, so they should be renamed the same way for consistency. A test should check that items are filtered by category and subcategory, appended only when the list is empty, and that the subscription is released on clear.